The comment above the URL construction in MovieLoader's retry loop misdescribes the URL parts. It cites "url1", a "Host" value and "url", which are not what the code concatenates, and "url" is the name of the string being built. The comment should name each part by its role.

Inside the loop that runs i from 1 up to 5, the code builds the request URL by concatenating url2, a slash, the String from h_tml5.getValue(), url3, and the page number from the Bundler target. It then passes that URL to BitmapConfigs.newRequest. The comment above it says the pieces are url1, the Host value and url. None of those matches the operands. Calling a piece "url" is especially misleading because the local variable assigned on the next line is itself named url. The example in the comment ("a", "b", "/c?p=" and page 3 giving "a/b/c?p=3") is still correct, so only the names need to change.

I could reword the comment with the literal identifiers url2, h_tml5 and url3. Those names say little, and h_tml5 in particular is unclear. So I will describe the parts by role instead: baseUrl, the modeValue value, and query. The logging line and the concatenation stay as they are. This only touches a comment, so there is no behaviour to test.